Family code reaches the current family through several overlapping names for the same thing: separate "current family id" and "current home id" getters, two ways to read the current family, and a setter. That is confusing and makes mistakes easy. Callers, this screen included, should use one consistent family-state API, with no change in behaviour.

This screen touches the current family in three places. After deleting a family and after quitting one, it compares family.id with FamilyManager.getCurrentFamilyId() and sends the user to family selection if they match; otherwise it finishes. Before starting MainActivity it calls FamilyManager.setCurrentFamily(family) so the home screen opens on that family. Elsewhere the same concept also appears as getCurrentHomeId, getCurrentFamily and getFamilyInfo. I am settling on one vocabulary: getId for the id, saveFamilyInfo to store the family, and loadFamilyInfo to read it. Here only the two comparisons and the setter change. The control flow stays as it is, and so does the ordering in which the family is saved before MainActivity starts.

The rename only holds if getId returns the same id the old getters did and saveFamilyInfo makes the family current just as setCurrentFamily did. I still need to check that in FamilyManager. All other callers must move together: the presenter, dialogs, prefs keys and caches. In those, canManageMembers becomes isFamilyHead, so I need to confirm that permission means the same thing. Tests should check three things: deleting or quitting the current family leads to family selection, doing so for another family finishes the screen, and the family is stored before MainActivity opens.